MediaServiceFactory in app.media.extract is typed against opaque names. Its providers are declared as tg.a_2, and the HTTP client it passes on is a th.y_2. PostExecutionThread is imported from a bare executor package. A reader cannot tell from the file what the factory depends on or what contract it implements. The sibling factories in the package are moving to the standard javax.inject Provider interface, OkHttpClient and app.executor.PostExecutionThread, and this one should match. The behaviour has to stay exactly the same, including the constructor's argument order.

At the moment MediaServiceFactory implements tg.a_2 and holds six providers of that same opaque type. Its get method pulls one value from each provider and builds a new service, so nothing is cached unless a provider hands back a shared instance. The HTTP client flows through as th.y_2, and nothing in the file says what that type is. The scope provider's value is named httpClient inside get, and PinterestServiceFactory is getting the same treatment with OkHttpClient in that slot. So th.y_2 is probably OkHttpClient. tg.a_2 has a single get method returning a value, so it lines up with javax.inject.Provider.

I could keep local aliases or add wrapper types. Switching to the standard types directly is simpler, and it matches what WebServiceFactory, ServiceFactory and PinterestServiceFactory are doing. That way the whole package agrees. The class implements the raw Provider, so get still returns Object, just as it did with tg.a_2. The PostExecutionThread import moves to app.executor.PostExecutionThread. That only works if the class really lives there, which I still need to confirm across the project.

The main edge case is argument order. The constructor takes context, scope, prefs, cache, converter and client, which is not the order the fields are declared in. The Javadoc warns about this, so I must not reorder anything while renaming types.

Other places also need changes. Every call site that builds MediaServiceFactory with tg.a_2 instances has to pass Provider instances instead. Whatever module supplies the HTTP client must expose it as OkHttpClient. The service being constructed must accept an OkHttpClient as well.

A test should build the factory from stub Providers with distinct values and check two things. First, that each value lands in the right constructor slot of the built service. Second, that two calls to get produce separate instances and ask every provider again.